The report screen's click handler is hard to read. Its constructor parameter has an unclear name and is copied into the field without `this`. The area label is assembled through a long StringBuilder chain. Both report paths send the share request with a bare "003" as the server type, which says nothing about what it means. I want this handler, and the similar listeners and handlers around the report and photo screens, to read cleanly. The server type should be named so the two call sites cannot drift apart. Behavior must not change.

Today `ReportClickListener` takes a `ReportActivity` named `reportactivity` and assigns it to the `activity` field. On the `id_right` click it dismisses `areaPopup` and then sets `areaText` to province, city and area names. These are joined with no separators by seeding a StringBuilder with `String.valueOf(provinceName)` and appending the other two. In the two report branches, with `reportType` 100 and 101, it builds a `ShareRequestInfo` with the commodity code, request server type "003" and system id 0, then starts a `QueryUrlThread`.

Plain concatenation gives the same text as the StringBuilder chain, and null names still render as "null", so that edit is safe. The literal "003" is the real maintenance risk, because it appears twice with no explanation. I'll refer to it by a named value, `ShareServerType.CUSTOMER_REPORT`, from the message models package, next to `ShareRequestInfo`. `setRequestServerType` currently takes a String, so the named value has to fit that signature. It also has to resolve to exactly "003", or the server will see a different type. I still need to confirm how that type is declared and whether other callers pass "003" and should switch too. For the constructor, I'll name the parameter `activity` and assign it with `this.activity`.

The same constructor pattern repeats across the other listeners, handlers and runnables for the report and photo screens. It makes sense to rename those in the same pass, along with a few local variables and raw generics. A test should pin the area label text and the server type value sent for both report types.